The Bluetooth printer connection code is hard to follow because many names say the wrong thing. The dispatcher held by the GATT callback is called "callback", the write-mode flag is called "connected", the list of waiting connect requests is called "pending devices", and a classic-manager call that only stops discovery is called "disconnect". Reading the connect and disconnect flow means decoding each name first. I'd like these names to describe what they actually hold or do, with no change to how connecting, writing or disconnecting behaves.

In GattCallback the constructor takes a TaskDispatcher as a property named `callback`. Each handler either copies it into a local `result` or uses it directly, then passes it as the first argument of whatever it posts to `BleScanner.gattHandler` other than ChunkTask. That covers GattErrorTask when `requestMtu` or `discoverServices` throws SecurityException, ConnectionTask with kind 11 on STATE_DISCONNECTED, CallbackTask when discovery fails, and DispatchRunnable with the chosen characteristic. The dispatcher is not a callback in the BluetoothGattCallback sense, which makes the class confusing to read. It is probably the pending connect timeout that those tasks act on, so I'm renaming the property `timeout` and dropping the `result` aliases, which add nothing. The import of `app.printer.ConnectionTask` is redundant because this file already sits in `app.printer`.

I'm renaming rather than restructuring. Changing how the dispatcher flows through these tasks would alter behaviour, and the point here is readability with the order of events left exactly as it is: MTU request on connect, ChunkTask posted before discovery, discovery attempted even if the MTU request failed, and `char` possibly null when no writable characteristic exists. Those comments and calls stay untouched.

The same confusion runs through the shared state, so the rest has to move together. `BleScanner.connected` really means the characteristic allows only write without response, so it becomes `writeWithoutResponse` in both DispatchRunnable and BleCallback's `setWriteType`. `seenDevices` becomes `connectedScanners` and `pendingDevices` becomes `pendingConnects`, covering DispatchRunnable, BleLogger and ConnectionTask. Each scanner's `channel` becomes `stateCallback`. In ConnectionTask, kind 1 calls the manager's discovery stop under its honest name, `stopDiscovery`. The classic set becomes `connectedManagers`, and ChunkedWriter's `writer` field becomes `manager`. Along the way I'm removing local variables and duplicate returns in ConnectionTask and ChunkedWriter that only restate fields. Any other references to the renamed members in files I haven't touched yet still need a look so the build doesn't break.

For tests, BleScannerTest reaches the dispatcher through the Kotlin getter, so it has to call `getTimeout()`. It must also use the new names in `setUp` and `streamHandler` for the scan listener. The existing cases should then pass unchanged, which is the real check: GattErrorTask run against the callback's dispatcher, a disconnect during connect, and failed discovery status. I'd also want one case that pins that a write-without-response-only characteristic still selects WRITE_TYPE_NO_RESPONSE.